Every new tab gets a home URL from a string resource, even though new tabs open the home start page that the tab's browser writes into its own files. That configured URL is likely dead weight and invites confusion. Tab setup should stop depending on it.

Today TabManager's constructor reads R.string.home_url from the Application and passes it to DefaultTabInitializer, which stores it in a public homeUrl field. The method comment on initialize says it loads the home start page that the tab's browser writes into its files. So the stored URL is probably unused there, but I still need to confirm this by reading the method body before I drop the field. If it is unused, the cleanest fix is to delete the field and the constructor and let the default constructor serve. Keeping an ignored parameter would only mislead readers.

Dropping the field also removes TabManager's only use of R, so that import goes. I still need to search the project for any other reads of homeUrl or calls to the one-argument constructor. I also need to check whether home_url is referenced anywhere else before I decide to remove the resource. A test should check that a fresh tab created with DefaultTabInitializer still lands on the generated home page.